The data and request classes serialize through opaque types, `y6.j_2` and the `z6.b_2` annotation, whose names say nothing about what they do. This makes the JSON mapping hard to read and maintain. They should use the standard, recognizable Gson API directly, and the JSON key names must stay the same.

Right now `LiveStreamerData` marks each field with `@b_2("…")`, using camelCase keys such as "imgUrl" and "homeId". Its `toString` builds a `j_2` and calls `f(this)`. The same pattern appears in the push request classes, `PushSettings`, `ExtraInfoData`, `CashOutSportListData` and `DomainListResponse`. `PushSettings.newFromJson` also uses `j_2.b` to parse. The names `j_2` and `b_2` are unclear, so anyone reading these classes has to guess that they behave like Gson's serializer and `@SerializedName`.

I'll switch every class together to `com.google.gson.Gson` and `@SerializedName`. Doing it all at once means no class keeps the old types. The key strings stay exactly as they are, so the wire format and every `toString` output should not change. `f` maps to `toJson` and `b` maps to `fromJson`. Files I can't see may still reference `y6`/`z6` and need checking, along with the Gson dependency in the build. A test should round-trip a populated `LiveStreamerData` and `PushSettings` through JSON and assert the camelCase and PascalCase keys survive.